The e-key-by-email test in DoorLockSettingsJobsTest is fragile. It taps a permanent dynamic password option, then checks the stored lock data for auth type "2". It should follow a user's send-key flow and confirm on the details screen that the key is valid.

Right now anEKeySentByEmailIsListedThenDeleted opens the send-key flow from the record list. Before entering the recipient it taps "Door lock permanent dynamic password". After saving and landing on DoorLockSendKeyDetailsActivity, it reads annsLocks(), takes the last lock, and asserts that its first auth's "type" equals "2". That ties the test to backend storage details and to a specific key-type choice. Neither is what the test name is about: an e-key sent by email being listed and then deleted.

I'll drop the extra tap so the flow uses the default key type. I'll also replace the storage inspection with app.shows("Send key details key status valid"), which checks what the user actually sees on the details screen. If JsonArray or annsLocks are no longer used elsewhere in the file, they probably become dead imports or helpers worth checking. The deletion part stays unchanged: it taps btn_delete, confirms OK, and waits for DoorLockSendKeyRecordListActivity.